The lazy-list item content class, like many others in the codebase, is still typed against opaque local interfaces (x22, g22) and a local unit singleton (mu5.a). It should use the standard Kotlin function types and Unit instead. That makes the code readable, lets it interoperate directly with Kotlin callers and the rest of the migrated code, and removes the reliance on unclear local aliases.

LazyItemContent implements x22 and takes its call arguments in order, so x22 is probably a four-argument function shape. Its content field and constructor parameter are g22, a single-argument function. Inside the body, the value read from contentState is cast to g22 to build the dn2 placement, and the remembered callback is cast to g22 before it goes to g41.M as the onPlaced modifier. The method ends by returning mu5.a. Other classes are moving from g22 to Function1, e22 to Function0, u22 to Function2 and w22 to Function3, with mu5.a becoming Unit.INSTANCE. That makes x22 map to Function4.

I will replace the types one for one and leave the control flow alone. The keyChanged-or-empty check, impl.l0 caching and the impl.W() skip path all stay as they are. The risk is the runtime casts. A cast that matched g22 must now match Function1, so whatever is stored in contentState and the remembered callback has to implement Function1. Classes like dn2 and the reference callback probably need a look. Callers that construct LazyItemContent or invoke it through x22 must switch at the same time. A test should compose an item and check that placement and the onPlaced callback still fire, and that the invocation returns Unit.INSTANCE.